While the address form is loading, tapping the street field or a house field still sends StreetClick or HouseClick. This can open pickers or start actions mid-load. These taps should do nothing until loading finishes, so the form cannot get into an inconsistent state.

Right now the street field is covered by a Box that matches the parent size, and its onClick always sends ActionEvent.StreetClick. The house fields get an onClick modifier only when both state.city and state.street are set, and that modifier always sends ActionEvent.HouseClick. Neither handler looks at state.isLoading, so a tap during loading goes straight through to the event handler. The simplest fix is to check !state.isLoading inside each lambda before calling onEvent. An alternative is to drop the modifier entirely while loading, the way houseClick is already left off when city or street is missing. But that would change the layout or semantics of the overlay Box, and a guard inside the lambda keeps the structure as it is.

The existing rule still holds: a house field with no street sends no HouseClick. Other inputs in this composable may need the same guard, which still needs a look. Tests should check that tapping street or house while isLoading is true emits no event, and that taps still emit StreetClick and HouseClick once loading is false.